The service flow event parameter form tests break now that connections check for an integration-module licence. Starting a flow from the form opens data-source connections, so "op start_flow" ends in the licence message instead of the expected outcome. The tests should run those steps as a licensed user would, so they keep checking flow start and filter-key validation rather than licensing.

Today both tests drive the form through plain `run(...)`. `startsTheFlowWithTheRecordTheKeysFind` sets a key built from `pg_ds` and `BASE` and then runs `op start_flow`. `refusesKeysThatFindNoRecordOrMany` does the same with a key that finds nothing, then `本系统`, then the duplicate name `twin887`. Starting the flow probably opens connections to those data sources. Connections now refuse to serve a resource that is not licensed, so these steps would print the licence error where the tests expect "returned to parent: success", "没有找到记录，请修改过滤条件，确保有1条数据。" or "查到多条记录".

I'll use the `licensed(String...)` helper that `HostTestCase` is getting, the same way the other host tests are being switched. I won't set up licensing inside this test class. Only the command sequences that reach `op start_flow` need wrapping. The plain `run(OPEN)` and the `run` that picks the `name` field through `isc_meta_properties` stay as they are, because they open no connection. I'll also wrap the negative cases. That way "no record" and "many records" fail on the keys and not on the licence, which is the behaviour these tests exist to pin down. The assertions on the filter field (`number`, then `name`) and the three message texts stay unchanged.